The account setup screen (the nickname step followed by the label/tags step) is wired up wrong. The nickname step ends up driven by the tags layout's binding and the reverse. The click handler reaches each included layout through the wrong setter. The next-button enabled flag is passed to a setter that does not fit the nickname binding. The two included layouts also do not get their own bindings, because the module has no generated binder mapper. Each include should get its correct binding, the handler and next-button state should reach the right layout, and the fragment should get its steps in the right order.

Right now `AccountFragmentBinding` builds its included layouts through `mapBindings` with `S_INCLUDES`. That only works if a generated binder mapper can turn each include's layout id into a binding class, and this module has none. The layout ids also still come from `AccountResources.LayoutIds` instead of `R.layout`, while the related bindings already use `R`. So the fragment cannot rely on `DataBindingUtil.inflate` either. It should inflate `R.layout.fragment_account` itself and construct `AccountFragmentBinding` directly.

I want to bind the two includes myself before the outer layout is mapped. The root's first child is the tags layout, so it gets a `StartLabelBindingImpl`. The second child is the nickname layout, so it gets a `LoginNickNameBindingImpl`. After that I call `mapBindings` with null includes and put the two bindings into slots 1 and 2. Building them first marks their roots as bound, so the outer mapping leaves them alone. I considered keeping `S_INCLUDES` and adding a mapper, but that is a much larger change than two explicit constructor calls. This approach depends on child order and on the root being a `ViewGroup`. If the layout is ever reordered, the index would pick the wrong include, so that is worth a note.

The setter calls in `executeBindings` are crossed. The nickname binding takes the click handler through `setUser`; its `setVariable` maps `clickHandler` there. The tags binding takes it through `setClickHandler`. `nextBtnEnabled` should go to the nickname binding's `setLoading`. I still want to confirm that is the setter its variable dispatch uses for the next-button id. The dirty masks 0x48 and 0x60 stay as they are.

In `LoginNickNameFragment`, `contentBinding` has to become `nicknameInclude` and `tagBinding` has to become `tagsInclude`. Otherwise the code that hides the label step and sets the avatar would hit the wrong layout. A test should inflate the fragment layout and construct the binding. It should then check that `tagsInclude` and `nicknameInclude` are the expected implementations and are not null. After `invalidateAll` and pending bindings run, the test should check that the handler reached both includes. Toggling `nextBtnEnabled` alone should update only the nickname include.